The splash screen can get stuck: if anything goes wrong while deciding where to go at startup, the exception is printed and the app just sits on the splash with nothing scheduled. First-time users may also get the wrong state model on the introduction screen, and a chosen language may not be applied on newer Android versions. Startup should always move on, and the language and intro data should be correct.

Right now loadStateCall wraps all its routing in a try whose catch only prints "Something with splash screen exception" and swallows the error. Since nothing is scheduled after that, the user stays on the splash for good. The simplest recovery that fits the existing flow is to call navigateAfterDelay from the catch, so a failure falls back to the normal delayed navigation rather than a dead end. I'll update the method's doc comment to say so. In the same method the Realm instance, probably opened just before the lookup, is only used to read the cached state and copy it out with copyFromRealm. Since the copy is detached, I can close the realm right after and stop leaking it on every start.

Two other small bugs sit in the same file. In the first-time intro branch, the IntroductionActivity intent gets stateCallResponse as its "stateCallModel" extra, while the surrounding code works with stateCallModel. That is probably the model this method was given, and the intro screen should get that one. In the locale setup for newer API levels, createConfigurationContext(conf) returns a new Context that is thrown away, so the Configuration never reaches this activity's resources. Calling getResources().updateConfiguration with the display metrics applies it in place, matching what the older-API branch probably does. A test should force an exception in loadStateCall and check that navigation still happens. It should also check that the intro intent carries stateCallModel and that resources report the chosen locale.